In FormsAdapter's onBindViewHolder, the item fetched from the forms list is stored in a variable called `quote`, even though it is a `Form`. This is a leftover name that misleads anyone reading the binding code. The variable should be renamed to match what it holds, and behaviour should not change.

Today onBindViewHolder reads `forms?.get(position)` into a local named `quote`. When it is non-null, it copies customer, creationDate, status and email into the holder's views. It colours the layout and status green when status exactly equals "Emailed", and otherwise the comment says it falls through to orange. It then calls `holder.bind(quote, clickListener)`. The type is `Form` and the adapter is about forms, so `quote` probably dates from an earlier concept. It makes readers wonder whether a different model is involved.

I am only renaming the local to `form` at every use in this method: the null check, the four text assignments, the status comparison and the bind call. I am deliberately leaving the redundant `?.` after the null check and the case-sensitive equals as they are, so this stays a pure rename with identical behaviour. Other occurrences of "quote" elsewhere in the project probably need a look separately. A test only needs to confirm that binding still shows the same text and colours.